FairBid's SDK start event says almost nothing about the app or device. It carries only the app id and bundle id, and its start settings are a fixed placeholder. The offer wall's start event is being expanded in the same way, so both products should report through the same richer description. FairBid's start event should report its module name ("FairBid") and the app id. It should also say whether auto-requesting was enabled at start, and include the usual device and tracking values. Analytics can then tell FairBid starts apart and see how they were configured.

Right now `MediationManager` builds its `SdkStartReporter` from two things. One is a small lambda that returns a map of "app_id" and "bundle_id". The other is `StartOptions(false)`, which stands for the start settings. So the start event has no module name, no device or tracking data, and nothing about how FairBid was started. The offer wall is moving to one module object that supplies these values to both its start event and its crash reports. It is also moving to real start options. The reporter's constructor probably changes to take that kind of object instead of a lambda, so FairBid's call has to change too. FairBid needs its own module object, built from the application context and the same helpers: `IdUtils`, `ScreenUtils`, `TrackingIDsUtils` and `Utils`.

For the settings I would use an `AdvertisingSettings` backed by a `FairBidState`, with `pendingId` set to the app id and `initialized` set from `autoRequesting`. The same instance goes both into the device-info params and to the reporter as its start options, so the module and the options describe one start. I would not copy the offer wall's approach here, because FairBid has no security token or virtual-currency flag. Its meaningful setting is auto-requesting.

Two edge cases need care. `FairBidState` reports "started or starting" by checking whether `ServiceLocator.mediationManager` is set. That reference may still be null while this manager is being constructed, so I need to check when it is first read. Also, the auto-requesting value is captured once, at construction. On testing: the event-sending test should assert that the start event has module "FairBid" and `auto_requesting_enabled` false. It should choose the start event for this test's app id rather than the first event received, because an earlier test's SDK may still be retrying its start event into the same server.